Several helpers in NetworkUtil carry stray numeric suffixes, such as openStream2 and getMacAddress4, even though no unsuffixed versions exist beside them. The names read as leftovers, confuse readers and callers, and should be plain names. The behaviour must not change.

In NetworkUtil, openStream2 opens a URL, adding "?" and the query when a query is given. getMacAddress4 reads the Wi-Fi MAC address, and getDeviceId hashes it with md5. The suffixes do not mark variants. This class has no second openStream or getMacAddress that they would need to be told apart from, so the numbers only add noise. I rename both to openStream and getMacAddress and leave their bodies alone. This is a pure rename, not a wrapper kept beside a deprecated name. openStream2 is package-private, and its callers in ApiClient are in the same package, so I can update them in step without breaking anything outside.

Every call site has to follow. That means getDeviceId's own call and every openStream2 use in ApiClient. The same cleanup runs through other classes: ThemeControl's getMacAddress2, PackageUtils' getInstalledApplications2 and AppDatabaseHelper's private query2 all lose their suffixes. PackageUtils and AppDatabaseHelper show no existing methods named getInstalledApplications or query, either inherited or defined earlier. I need to check that the new names do not clash with an existing signature or override one by accident. A compile check, plus a test that getDeviceId still returns the same md5 value, should be enough.